When a dynamic-page action is neither handled earlier nor SettingsAction, the handler throws an exception class from an unrelated ads-framework package. It should throw the standard Kotlin exception for an exhaustive-match miss. That makes the failure recognisable in crash reports and removes a dependency on an internal third-party class.

In DynamicPageActionHandler, the else path first checks whether the action equals SettingsAction.instance. If it does not, it throws n1_2 from com.google.android.gms.internal.atv_ads_framework. The comment says any other action type throws, so this is a when-exhaustiveness fallback. The exception type is unclear and lives in an internal Google package that the handler has no real business with. I'm replacing it with kotlin.NoWhenBranchMatchedException and swapping the import. The y3 measurement import stays as it is. The behaviour does not change: unknown actions still throw, and SettingsAction still reaches the settings path.

The same n1_2 pattern shows up across many classes, including mappers, formatters and config providers. I'm converting them together so the codebase uses one consistent type. In AppInitializer, n1_2 is built with a cause, so those sites need the cause-taking constructor. A test should check that an unrecognised action makes the handler throw NoWhenBranchMatchedException, and that SettingsAction still runs normally.